The view screen and several other activities pass bare numbers to framework and library calls: 0 as a typeface style, 1 and 0 as overscroll orientations, and raw hex for black. A reader has to look up each call to learn what these mean, and a wrong digit would slip through review unnoticed. I want these call sites in the view screen, and the matching ones in the splash, main, and favourites screens, to state their intent through the named values the APIs already provide. Behaviour and appearance must stay exactly as they are now.

In ViewActivity, t2, t3 and t4 get the Google Sans medium typeface with style 0, which is Typeface.NORMAL. loadWallpaper calls OverScrollDecoratorHelper.setUpStaticOverScroll on wallpaperView twice, first with 1 and then with 0. The rounded background drawable is built with setRoundedColor(15, 0xFF000000), which is opaque black. None of this is broken. The problem is that the numbers hide meaning, especially the orientation arguments, where nothing at the call site says which direction is which.

I'll swap each literal for its named equivalent: Typeface.NORMAL for 0, and Color.BLACK for 0xFF000000, which has the same value. For the overscroll calls I'll use the helper's own ORIENTATION_HORIZONTAL for 1 and ORIENTATION_VERTICAL for 0, keeping the calls in their current order. I still need to confirm in the library that those constants really have those values, because the whole point is that the compiled arguments do not change. I'll also check that ViewActivity already imports android.graphics.Color. I'm deliberately leaving the radius 15 alone. It is a size, not a code, and it has no framework constant.

The same cleanup belongs in the other screens. FavoritesActivity needs Typeface.BOLD and NORMAL, plus the dark device-default theme constant instead of 4 for its dialog builder. First needs Typeface.BOLD and PackageManager.PERMISSION_DENIED instead of -1, which needs a new import. MainActivity needs Color.TRANSPARENT for the scrim, Color.WHITE and Color.BLACK for its backgrounds, and ViewGroup.LayoutParams WRAP_CONTENT and MATCH_PARENT instead of -2 and -1. A test can only pin down that nothing changed: the same text styles, overscroll set up in the same order, a black rounded background, and the permission gate still starting the animation only when both permissions are granted.